Editing an album's name or memo from the album settings screen doesn't work properly. The editor is handed the settings screen's own type numbers (3 and 4), but it knows the name as 1 and the memo as 2. Renaming an album, or changing its memo, should open the right editor and show the new value when it comes back.

Right now openEditor passes its own type straight through as "editType". Type 3 is the name and type 4 is the memo, but AlbumInfoEditActivity numbers them 1 and 2. So the editor is started with a value it doesn't recognise. The result handler for request code 2 then checks the returned "editType" against 3 and 4. Since the editor works in 1 and 2, that probably never matches, and neither albumNameView nor albumMemoView is updated.

The simplest fix is to translate once, at the boundary. I'll send type - 2 to the editor, and compare the returned value against 1 and 2. The settings screen keeps 3 and 4 internally. Nothing is started for any other type, so the editor is only ever sent 1 or 2. I'll update the comment to say the returned value is 1 or 2. A null content is still written to the view and to the album unchanged. A test should open the settings for an album, edit its name, return a result, and check that albumNameView and album.name show the new text.